A RestaurantDiscount is no longer equal to the same discount parsed fresh from JSON once it has been checked against a menu with checkMenuDiscount, and it stops being found in hash-based sets and maps that already hold it. Equality and hashing should depend only on the discount's defining data, so that checking it against a menu never changes its identity in collections.

Today equals and hashCode cover minOrderAmount, valueIsAmount and discountItems, and also mMenuIds, mMenuGroupIds and mMenuItemIds. Those three menu collections look like derived state, probably filled in lazily when checkMenuDiscount runs rather than coming from the JSON. So a discount that has been checked hashes differently from its unchecked twin. A set that holds it then looks in the wrong bucket, and equality with a freshly parsed copy fails. The fix is to drop the three menu fields from both methods and keep discountItems as the last comparison. Those menu ids are derived from discountItems anyway, so no real difference between two discounts gets lost.

I could instead compute the menu sets eagerly, or clear them after use. But equals and hashCode would still depend on mutable cache state, which is fragile. Narrowing the contract keeps the two methods consistent with each other. Whether the superclass fields enter the comparison still needs a look. A test should parse one JSON discount, put it in a HashSet, call checkMenuDiscount(1), and assert that the set still contains it and that it equals a fresh parse.